BookSpaceActivity stores itself in a static field on every onCreate, and nothing ever clears it. After the screen is destroyed, the static field still holds the dead activity, leaking it and its view hierarchy. Once destroyed, the activity should no longer be reachable through that field.

Today onCreate assigns `instance = this` after inflating the binding, and the comment right there admits nothing clears it. After the activity finishes, through back navigation, finish() or a configuration change, the static `instance` still points at the destroyed activity. That keeps the activity, its binding and whatever the presenter and AppPreferences hold alive. It also lets any caller of the static reference probably act on a dead screen. I want the reference dropped in onDestroy.

The catch is ordering during recreation. A new instance's onCreate can run before the old instance's onDestroy, so blindly nulling would wipe the fresh activity's reference. I only clear the field when it still equals `this`, then call super.onDestroy(). I also update the onCreate comment to match. Callers that read `instance` probably need a look to make sure they tolerate null. A test should check that destroying the activity nulls `instance`, and that destroying an old instance after a new one was created leaves the new reference intact.